The SMS verification-code countdown on the find-password screen and on the registration info screen each hard-code their own duration and tick interval. The two screens should share one definition, so the resend timer stays consistent and can be adjusted in one place.

Right now UserFindPasswordActivity, after the SMS code request succeeds, cancels any running mTime and starts a new TimeCount(60000, 1000). RegisterInfoActivity repeats the same literals. Nothing keeps them in sync: if someone changes the resend window on one screen, the other silently disagrees. I'm moving both values into UserAppConst as TOTAL_DURATION and INTERVAL. The user package's shared constants already live there, and both activities can import it. That seems better than a static field on TimeCount or a value in each activity, since it sits alongside the other user-module configuration.

The constants must keep the current values, 60000 and 1000, so behaviour stays the same. I should check whether any other screen builds a TimeCount with the same literals and switch it too. A quick check is enough: requesting a code on either screen should still count down from the same start with the same tick.